In the expense history screen, when the pending-expense response comes back with a null or empty array, the paging state is never restored. After that, scrolling to load more does nothing until some other fetch completes. The screen should stay pageable after an empty response.

In the getPendingExpenseList response handler, loaded is set to true and loading to false only inside the branch where objArray is non-null and has more than zero entries. When the server returns a null array or an empty one, both flags keep whatever values they had when the request started. Loading probably stays true, so the load-more guard ignores later requests. The existing comment even records this as the current behaviour. The shown rows are untouched in that case, which is fine. Only the flags are wrong.

The simplest fix is to restore loaded and loading right after the null/empty check, so they run on every path that reaches it. I could instead add else branches that set them, but a single assignment after the block is clearer. I also update the comment. This code sits inside a try, so an exception before this point still skips the reset. I still need to check how the catch handles that. A test should feed an empty array and confirm that a following load-more request is issued.